In the file list screen, tapping a tab in the tab strip at the top does nothing today. The list keeps showing the same kind of file no matter which tab the user picks. Tapping a tab should switch the list to the kind of file that tab stands for, so users can browse by file type without leaving the screen.

DeleteResultHandler already acts as FileListActivity's listener for delete results and for activity results. It holds the activity in a public final field. When a delete is confirmed it starts a DeleteFilesTask and hands that task a fresh handler, not itself. Nothing listens for tab selection on the CustomTabLayout, so a tap never reaches the list. I plan to make this handler also implement CustomTabLayout.OnTabSelectedListener. That keeps the activity's callbacks in one place instead of adding another small class. The handler's onTabSelected takes a FileType. It does not filter or redraw anything itself. It only calls setValue on the activity's currentFileType LiveData, and the observer on that LiveData redraws the list. That keeps one path for redrawing.

setValue has to be called on the main thread, and tab callbacks probably arrive there, but I need to confirm that. Other parts still need changes. FileListActivity needs a public currentFileType field, and probably an observer on it, and it has to register the handler with the tab layout. I should also check what happens when the same tab is tapped twice, and how the screen starts before any tab has been picked. A test should tap each tab and check that currentFileType holds the matching FileType and that the list shows only files of that kind.